Continuing with Facebook on the onboarding screen breaks in several unhappy paths. If the Facebook profile has no email, the app fails instead of carrying on. If the profile request returns nothing, it crashes. If fetching the messaging token fails, or there is no network, the loading dialog stays up forever and the user is stuck. Wanted: a missing email still lets sign-in proceed, a missing profile shows the generic "went wrong" toast, and both the token failure and the offline case dismiss the loading dialog. The offline case still shows the "No internet access" toast.

In OnBoardActivity, getUserFbProfile reads the Graph response with object.getString("email"). For a profile without an email that throws inside the try, so sign-in cannot proceed. The callback also calls object.toString() first, so a null object, which is what an error response probably yields, throws a NullPointerException. Separately, the Facebook button handler shows the loading dialog before it checks connectivity and fetches the FCM token. The branch where the token task fails only logs and returns. The no-network branch only toasts. Neither calls loading.hideLoadingDialog(), so the dialog never goes away.

The fix is small and local. I switch to optString("email") so a missing email becomes an empty string and the rest of the flow runs unchanged. I guard against a null object with the existing Constants.k_Translation.getWentWrong() toast and return early, rather than trying to make sense of the GraphResponse error. I also hide the loading dialog in both early exits, matching what the success path presumably does later.

The test should go through all of these in one onboarding session. First, a Facebook answer with a token, a user_id and names but no email should get as far as the server, which probably leads to the "Failure" alert. Next, an answer flagged with an error should show the went-wrong toast and create no user in server.store. With FirebaseMessaging.token nulled, the dialog should close; I restore the token in a finally block so other tests are unaffected. With the active network info cleared, the toast should read "No internet access" and the latest dialog should not be showing.